The back button on the help-and-feedback screen is wired to a handler named onViewClcked. That misspelling is easy to confuse with the feedback button's onViewClicked. Give the back handler a clear, correctly spelled name so the two handlers can't be mixed up, and keep back navigation working.

Right now HelpAndFanBinding finds tv_help_back and passes a description string to findRequiredView that names the method 'onViewClcked'. HelpAndFanBackClickListener.doClick calls activity.onViewClcked(). Meanwhile tv_help_fankui goes to onViewClicked(). The two names differ by one letter, so a reader or a careless edit could easily point the back button at the feedback handler. The class comment repeats the misspelling. I'm renaming the back handler to onBackClicked. That name says what the handler does, and it no longer looks like a typo of the feedback handler's name. Fixing the spelling to onViewClicked would instead collide with the feedback method.

In the binding class, I update the description string and the Javadoc. In the listener, I update the doClick call and its comment. The activity method itself has to be renamed too. I still need to check for other callers of onViewClcked, such as annotations or tests. A test should click tv_help_back and confirm it runs the back behavior, not the feedback handler.